The list item binding no longer lines up with its shared loading base class or with where the visibility adapter now lives. The base probably now expects a show-background setter and keeps title and show-background state rather than the message and icon flag this item uses. The list item must still build and behave as before: binding variable 15 keeps toggling the icon's visibility, and the message text keeps rendering.

Today ListItemBinding routes variable id 15 to setShowEnabled, which it marks as an override. That setter writes this.showEnabled, sets dirty bit 4 and requests a rebind. The rebind unboxes the value with safeUnbox and, when the 12 mask is dirty, calls VisibilityAdapters.setVisible on iconView. The message rebind runs under mask 9. My reading of the base class's new shape is that the overridable setter is now setShowBackground and the base holds title and showBackground. The message and showEnabled fields that this class writes to probably no longer come from the base. The adapter also moves to adapters.ViewBindingAdapters.

I could map variable 15 onto the base's showBackground field. That would tie icon visibility to a background concept it has nothing to do with. Instead I'll declare message and showEnabled as fields on this class and override setShowBackground. The parameter keeps its showEnabled name so the setter body, dirty bit 4, the 12 mask and the unboxing all stay as they are. The base fields go unused here, and a comment will note that. A null Boolean unboxes to false, so the icon visibility adapter still receives false for a null value, as it does today. Callers of setShowEnabled elsewhere, sibling bindings of LoadingBindingBase, and the layout's variable declarations still need a look. A test should check three things: setVariable(15, …) returns true and changes iconView visibility, null leaves the icon hidden, and the message still binds to messageText.